In the splash screen's remote-config handling, the flag that tracks whether the "scriptbang" document was found is called `isExit`. That name suggests exiting, not finding, which makes the default-writing logic misleading to read. Rename it so it says what it means, with behavior unchanged.

Today the splash activity loops over `resultList`. When it finds the "scriptbang" document, it copies `bannerAds`, `otherAds` and `isCommt` into `db` and sets a local boolean to true. After the loop, if that boolean is still false, it writes false for all three keys. The comment already says the flag "records whether the 'scriptbang' document was found". Yet the variable is named `isExit`, which reads like an exit or termination signal. A reader could easily misjudge when the defaults get written.

I'll rename it to `isFound` at its declaration, its assignment inside the match branch and its check after the loop. Nothing else changes. It is a local, so no other code refers to it. The JSONException handling and the order of the keys written stay as they are. This fits the other naming cleanups going on elsewhere, such as `balance` in withdraw and `newCount` in appwrite. Since behavior is identical, a test only needs to confirm that the three keys are false when the document is absent and copied from the JSON when it is present.